VerticalPagerView talks to the main data list (`mainDataListView`) through methods that no longer match that component's interface. It asks whether the list is at the top, enables or disables its scrolling, and registers itself as an observer. The list-side method names have been renamed, so the pager no longer lines up with them and will not build. The pager's gesture handling needs to work again as before: vertical flipping between screens, horizontal month swipes that lock the list, and scroll hand-off at the top of the list.

Right now VerticalPagerView drives `mainDataListView` through three calls: `setListScrollEnabled`, `isListAtTop`, and `addPagerObserver`. These run in `onInterceptTouchEvent`, in the down-event setup that computes `canFlipUp` and `canFlipDown` per screen, and in the setter that stores `mainDataListView` and subscribes the pager. The list's interface now exposes these as `setCanScroll`, `isAtTop` and `addObserver`, so the pager has to follow.

I'm keeping this to a pure rename at every call site and leaving the logic alone. On a horizontal month swipe, or when `xDiff` exceeds `touchSlop`, the pager sets `isLocked` and turns list scrolling off. On an upward drag, list scrolling is set to the inverse of `intercept`, which is `canFlipUp`. On screen 1, `canFlipUp` comes from the list's at-top check. Above `titleOffset`, scrolling is the inverse of that. Below it, scrolling is simply enabled. The null checks on `mainDataListView` stay as they are. I could add compatibility aliases on the list side instead, but that would leave two names for the same behaviour. Switching the callers keeps one contract.

I still need to confirm on the list side that `isAtTop` has the same meaning as the old at-top check. I also want to know whether `addObserver` takes this pager, which implements `Observer`, without any cast. If it is `java.util.Observable.addObserver`, the pager will only get updates when the list marks itself changed before notifying, so that needs checking. Any other callers of the old names elsewhere need updating too. A test should pin down three things. First, a horizontal swipe disables list scrolling. Second, on screen 1 an upward drag is intercepted only when the list reports it is at the top. Third, after the list is attached, the pager receives its notifications.